The Koin factories no longer compile. The view model constructors have renamed their parameters, and the factories still pass named arguments under the old names. MusicHomeViewModelFactory and the sibling factories need to build their view models with the current parameter names so dependency injection works again.

MusicHomeViewModelFactory builds MusicViewModel with named arguments: useCase, preferencesManager, analyticsTracker and playerController. Each one is resolved from the Koin scope by type: HeaderSectionsCallback, PreferencesManager, AnalyticsTracker and PlayerController. The MusicViewModel constructor now names these parameters getMusicComponents, getSharedPreferences, analyticsManager and player. Since Kotlin matches named arguments by name, the old call no longer compiles. I keep the named-argument style and the explicit scope.get<T>() type parameters. I don't switch to positional arguments, because that could silently swap two parameters if their order ever changes. Only the names change. The resolved types stay the same.

The same rename runs through the other factories and Definition lambdas: the Home, Link, Analytics, Avatar, Podcast, Preferences, CountrySelection, Register, SearchMusic and MyMusic ones. Most of these call p1.get() or get() with no explicit type. They infer the type from the parameter, so each new name still needs checking against its constructor. The best test is a Koin module check, such as verify or checkModules, to confirm every view model resolves.